The debug and error log messages in the deals code name the wrong methods and classes. The Groupon deal model's updateDeals() logs itself as "refreshDeals()". Several messages say "GrouponDealsModel" instead of "GrouponDealModel". The cache save path reports "loadFromCache() failed". The listeners log "onModelStateUpdate" instead of "onModelStateUpdated". The dashboard view logs "buildDashboardViewOfModel()" from updateDashboardViews(). Anyone reading the logs is sent to methods that don't exist or to the wrong operation. Every message prefix should name the class and method that actually produces it.

In GrouponDealModel, updateDeals() logs "GrouponDealModel::refreshDeals() requesting deals", and there is probably no refreshDeals method at all. onLocationChanged() and onContentUpdate() prefix their messages with "GrouponDealsModel::", with an extra "s" the class doesn't have. One error branch also uses that wrong prefix: the "invalid uri" one. Other lines in the same file already say "GrouponDealModel::", for example the onContentUpdate ERROR status message. The cause is drift: methods and classes were probably renamed or copied without the string literals being updated. Nothing ties a log string to the enclosing name, so nothing caught it.

The need is purely diagnostic. Someone grepping logs for "onLocationChanged" or "GrouponDealModel::" should land on every relevant line. Someone seeing "loadFromCache() failed" should not go hunting in the load path when the save path failed. I thought about deriving names automatically from a stack trace or a helper that builds the prefix. That adds runtime cost on hot paths like the per-deal loop in onContentUpdate, and it changes the logging style across the codebase. Correcting the literals by hand is smaller and matches how every other message here is written. I will change only the class/method prefix of each string. The trailing text, the concatenated values and the Log level (debug vs. error) stay exactly as they are.

Related fixes in other files belong in the same pass. In DealModel, the save method's catch block says "loadFromCache() failed." and should name saveToCache(). DealsModule and DealsPickCountryActivity log "onModelStateUpdate()" from onModelStateUpdated(). DealsModuleView's updateDashboardViews() has four messages naming buildDashboardViewOfModel(). The leading "* " in the DealsPickCountryActivity message is existing style, and I keep it. Before finishing, I should grep the remaining files for these stale names in case other copies exist.

Behaviour does not change: no control flow, fields or listener calls are touched. The only edge case is the fallback branch of onLocationChanged(). It concatenates mMyLocation.divName after assigning FALLBACK_DIVNAME, and that stays as it is. There's little to unit test. If log output is captured in tests, a check could assert that updateDeals() emits a message starting with "GrouponDealModel::updateDeals()". A location callback could be checked for "GrouponDealModel::onLocationChanged()" with no "GrouponDealsModel" anywhere in the output.